If loading the move list from the database fails, the move list screen never recovers. The progress spinner stays up indefinitely and there is no sign that anything went wrong. A search that fails also passes silently: the old rows stay and the usual "found N records" toast counts them, as if they were the search result. Returning from the search screen before the list has loaded can crash. A failed load or search should close the spinner and tell the user, and an early search result should be ignored.

At present `MoveListActivity` loads `moveList` on a background thread and sends a single message to the handler only after `getMoves` returns. That message builds the list and closes `progressDialog`. If `getMoves` throws `SQLException`, the exception is only printed. Any other `Throwable` is swallowed. In both cases nothing is sent, so the dialog never closes. In `onActivityResult`, a resultCode of 1 runs the condition query and then calls `moveAP.notifyDataSetChanged()`. If the initial load has not finished, `moveAP` is probably still null at that point. A failed query falls through the catch to that notify and, probably, to the count toast.

I'll make both failure paths in the thread send an empty message with `what` 1. That way the existing handler stays the single place where UI work happens on the main thread. In the handler, `what` 1 cancels the dialog, shows a "数据加载失败" toast and returns before any binding, so `moveList` and the adapter stay unset. I'm keeping the empty `Message` for success so its `what` stays 0 and the success path is unchanged. I prefer this over setting up an empty list on failure, because the screen should not pretend there are zero moves.

In `onActivityResult` I'll add `moveAP != null` to the condition, so a result that arrives before the list is loaded is ignored. When the search query fails, I'll show "查询失败" and return before the notify, which leaves the old rows untouched. The item, speciality and pokemon list screens share this pattern and need the same treatment. A test should pin down that the dialog closes on a failed load, that an early result doesn't crash, and that a failed search shows no count toast.